Across the presenters and adapters, list elements are cast to their bean type on every read: Live items from the adapter list or a package's live list, Reply items from a comment's reply list. This suggests those lists are raw or loosely typed. The casts add noise and hide type mistakes that the compiler could catch. Typed list access is wanted so the casts can go. Other small clean-ups are wanted too: drop redundant locals and unused imports.

In PackageInfoPresenter, the code that sets up the "next" button scans mAdapter.getList() for the index of mLive. If mLive is the last item, the position becomes -1. Both the small and large vod controllers are then told whether a next item exists. The OnNextClickListener repeats the scan on each click, because mLive moves forward. Every element is read as ((Live) mAdapter.getList().get(i)), and so is the assignment to mLive. These casts are only needed because the list's element type is not carried through to this point. Probably the adapter or base adapter exposes a raw or loosely typed list. The same pattern appears in the purchased presenter and in the question adapters' Reply comparisons, so I expect the list-returning getters elsewhere to gain proper generics. That part still needs a look in the files that declare them. Once getList() yields Live, I drop the casts here.

The finalPosition copy exists only so the position can be captured as effectively final. But hasNext is called directly, outside the lambda, and the lambda recomputes its own current index. So passing position straight in changes nothing. The behaviour must stay identical. The scan still compares ids with ==, which I leave as it is. The last item still maps to -1, and a missing item still lets current go from -1 to 0 and load the first entry. A quick test should pin hasNext being false for the last item and true for earlier ones. It should also pin that a click on the last item shows the "last video" toast.